The ad platform base class PayOrder still takes the old AdItem, AppSession and AdConfig types in its public and abstract methods. Those names now mean different things elsewhere in the project. AdConfig has become a task dispatcher, AdItem is now a feed singleton, and AppSession now handles network requests. The rest of the ad pipeline passes around the shared AdInfo, AdDataModel and ConfigStore models from ad.base.agent. PayOrder needs to accept those shared models so platform implementations can be called with the data the pipeline actually has, and the project builds again.

PayOrder is the abstract base that each ad platform extends. It owns the init, splash, banner and other agents. loadAdSource passes a session into baseInitAgent.initAd when the agent is not yet initialized. loadAD, openAD, closeAD and clearTimeOutAd read getAdType() from the item they receive and route it to the matching agent. dispatchPlatform compares the type string and calls, for example, baseSplashAgent.load(adItem). All of these are typed on AdItem, loadAdSource takes AppSession, and openAD takes an AdConfig alongside the item.

The problem is that those three types no longer carry this meaning. The old AdConfig class has become TaskDispatcher in ad.feed.view, and its loadAd method already works on ad.base.agent.AdInfo. Inside it, AdItem.getInstance() is used as the feed manager and AppSession is constructed as the network handler. PageHandler likewise now imports AdInfo and AdDataModel from ad.base.agent. PayOrder is the odd one out, so callers holding an AdInfo cannot hand it to a platform. I will retype every method here onto the shared models: AdInfo for the ad item, AdDataModel for openAD's config, and ConfigStore for loadAdSource. I also need the three imports.

I could keep the old signatures and convert at the call sites. But that would mean keeping wrapper types whose names now point at unrelated classes, which is confusing and fragile. The bodies only rely on getAdType() and on forwarding the object to agents, so a straight type swap is the smaller change. It also leaves the dispatch logic and logging untouched. I still need to check that AdInfo exposes getAdType() and that the agent methods (load, initAd and the others) accept AdInfo and ConfigStore. They live in ad.sdk.base.platform and probably need the same retyping if they have not had it already.

checkAD is abstract, so every PayOrder subclass has to change its override to take AdInfo. The same goes for any subclass that overrides loadAndShowAD, getNativeAd, openAD or loadAdSource. Those overrides probably won't compile until they match, and that is what I want, since stale overrides would otherwise become silent overloads. Callers that build an openAD config must now pass an AdDataModel. A test should confirm that the project compiles and that a subclass can implement checkAD with AdInfo. It should also confirm that an AdInfo of a given type still reaches the matching agent's load in dispatchPlatform, and that loadAdSource still calls initAd only while the init agent is uninitialized.